Query criteria across the MSP attachment handler and its neighbouring utilities use bare numeric comparators, such as 0 for equality and 8 for set membership, and bare join types, such as 1. A reader has to remember what each number means, and a comment like "Operator 8 matches…" is the only hint. The goal is for every criteria and join to state its comparison or join kind by name, so the code reads plainly. Query behaviour should stay exactly the same.

In the attachment handler, two criteria are built with a literal 0 as the comparator. One keeps only rows whose SDeskAttachment VISIBILITY_STATUS is true, and it is ANDed into any existing criteria. The other matches AaaUser USER_ID for an unapproved user while an attachment is being added. The same habit runs through the worklog, user, account-group and account utilities. There, 0 stands for equality, 8 for IN against a list of bill ids, and 1 is passed as the Join type. I'll swap each literal for the named constant it stands for: QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN. Each file also needs the QueryConstants import.

I'm not adding a local constant or a helper that wraps Criteria construction. The framework already publishes these names, and using them keeps each call site self-explaining with no extra layer. The key risk is a wrong mapping, which would quietly change which rows match. I'll check each constant's value against the number it replaces, especially that LEFT_JOIN really is 1 and IN really is 8. A regression test should confirm that hidden attachments still stay filtered out, that unapproved-user lookups still resolve, and that the charge query with left joins still returns charges that have no task or work order. Other files likely carry the same literals, so they need a search too.